The home-tab job tests are flaky on a slow or busy machine. Their shared wait moves the app's clock forward as real time passes, so how much app time goes by depends on the machine. In the rating test, the card can turn and rate the word a second time before the tapped answer is stored. The expected Easy/Hard/Again ratings then fail. The spelling and share-picture tests depend on the same timing. These tests should see the same app states on any machine, with app time moving only by the delays the app actually waits out.

Today `LearnScreens.await` loops until a check holds or a 10 s wall-clock deadline passes. Each pass runs the main looper forward 50 ms of clock and sleeps 10 ms. The app's clock therefore advances roughly in step with how long the background work takes. In the rating test the card turns 500 ms after an answer. If the answer is not stored by then, the turn rates the word again by its time on the card. On a busy machine the repository can be slow enough that the loop pushes the clock past 500 ms first. The final assertion of EASY, HARD, AGAIN then depends on the machine, not on the app.

The shared helper is changing so that `await` takes an explicit clock amount, zero by default. It forwards to `awaitMain`, which moves the clock once by that amount and afterwards only runs what is due. In this test class I have to say where the app really waits. For the ratings I split the old combined check. First I wait for `learned(words[i])?.rating` to be non-null. Then I move the clock 500 ms and wait for `lastItem == i + 1`. One catch: the frames the app asks for still move the clock. The card's fade-out after a tap would carry it past 500 ms at once. So I pause `ShadowChoreographer` before the tap and unpause it only after the rating is stored. I considered putting the pause inside the shared helper instead. I rejected that because other waits need frames to run, and only this flow races a frame-driven animation against a store.

The other tests need the same care, or they would time out now that the clock no longer drifts. The spelling test waits out the 800 ms the card takes to turn after a right answer. The share test first waits for a non-empty .jpg in the pictures directory. Only then does it move the clock 1200 ms, since the share sheet opens 1.2 s after the picture is saved. Advancing before the save would waste that time, and the sheet would never open. Waits that only depend on other threads keep the zero default.

What the tests should pin down is unchanged. The three taps yield EASY, HARD and AGAIN, and the intervals that follow from them. A correct uppercase spelling turns the card. The share intent carries a file-provider URI for a saved picture. The difference is that these now hold whatever the machine's speed. The 30 s deadline in `awaitMain` only bounds how long to wait before failing.